The OCR preferences screen has confusing local variable names. In the install and delete language dialogs, `languageList_` holds every language name, while `languageList` means the filtered download candidates in one method and the installed languages in the other. `languages` actually holds abbreviations, and `url_` sits next to a `url` string. This makes the name-to-abbreviation lookup that decides which `.traineddata` file is downloaded or deleted hard to check. Please give these variables names that say what they hold, with no change to behaviour. Other preference and intro screens have similar naming problems and should be tidied the same way.

Today the download dialog reads two resource arrays: `language_abbreviations` into `abbreviations`, and `language_names` into `languageList_`. It then copies the names into a mutable `languageList`, because the `Arrays.asList` view is fixed-size and its iterator cannot remove. That copy gets filtered against `installedLanguages`. Later, inside the background task, `languageList_.indexOf(language)` turns the picked name back into an index, and `url_` is the `URL` built from the `url` string. `showInstalledLanguages` reads the same two arrays, but calls the installed list `languageList`, the abbreviations `languages`, and the names `languageList_` again. It deletes `abbreviations-at-index + ".traineddata"`, using a name found by position in the installed list.

No logic is wrong here; the naming is the problem. The same identifier, `languageList`, means "candidates to download" in one method and "already installed" in the other. `languages` holds short codes, not languages. Trailing-underscore names like `languageList_` and `url_` say nothing about how they differ from `languageList` and `url`. The name-to-index-to-abbreviation mapping is where a mismatch would fetch or delete the wrong file, so it is the part that most needs to read clearly.

My plan is a straight rename. The full names array becomes `allLanguageNames` in both methods. In `showInstalledLanguages`, the installed list becomes `installedLanguages` and the abbreviations become `abbreviations`, which matches what the download method already calls them. `url_` becomes `fileUrl`. I could instead hoist both resource arrays into shared fields or a helper, since both methods load them. But that changes structure and lifetime, and a rename-only pass should stay easy to review. The filtered `languageList` in the download method keeps its name, because it really is the list shown there.

I need to be careful about collisions and captures. The download method already has locals named `installedLanguages` and `abbreviations`, so I only rename `languageList_` and `url_` there. `fileUrl` does not clash with the `url` string it is built from. In `showInstalledLanguages`, the new names do not clash with anything else in that method. Every renamed local used inside the anonymous `OnMultiChoiceClickListener` or the `AsyncTask` must stay `final`, and I keep those declarations final. The comment explaining why the mutable copy exists still applies and stays. The sibling screens get the same treatment: the `KET_WRITE_SECURE_SETTINGS` typo is fixed, switch variables are named after their keys, the `represent1`/`represent2` text views are renamed, and a redundant `Resources` lookup goes. For `KET_WRITE_SECURE_SETTINGS`, every reference to the constant still needs a check so the build does not break.

No test should be able to see a difference. If I add checks, they should pin the mapping. Selecting a language name in the delete dialog should remove exactly `<abbreviation>.traineddata` for the abbreviation at that name's index. Selecting a name in the download dialog should request the file for the matching abbreviation. Already-installed languages should still be left out of the download choices. A plain compile plus a manual install-then-delete run of one language would confirm the rename touched nothing functional.